The icon listener still depends on two separate app-entry models and an older callback type, using fields such as name, selected, appIconName and className. The rest of the launcher now shares a single app-entry model and a theme preferences object. The listener should use that same model and preferences type, so that app launches and folder handling keep working and compile against the shared types.

Right now AppIconListener takes a LauncherCallback in its constructor and keeps it in the public `callback` field. On a click it builds an `app.launcher.model.AppInfo`, filling `name`, `packageName`, `activityName` and `selected = false`, and then launches through `LauncherUtils.launchApp`. In the folder long-click path it reads `appName`, `appIconName` and `className` from the first entry of the folder list held in the `TAG_FOLDER_LIST` tag. The folder icon views have already moved to one AppInfo with `appName`, `packageName`, `activityName`, `checked` and `getKey()`. So this listener is left using a second model and fields that the shared type does not have.

I change the callback type to ThemePrefs and keep the field name `callback`, so callers only need to pass a different object. The launch entry becomes the shared AppInfo, with `appName` and `checked` in place of `name` and `selected`. In the folder path, `appIconName` now comes from `packageName` and `className` from `activityName`. I still need to check that downstream code expects a package name where it used `appIconName`. I also need to update every place that constructs this listener, and any code that reads `callback` as a LauncherCallback. A test should check two things: a launched entry carries the right name, package and activity with `checked` false, and a folder long-click picks up the first child's package and activity.